The project does not build right now. Several data sources, their interfaces and the API declarations disagree about which parameters and return types may be null, and some call sites use names that no longer match. In the main content data source, the configuration methods take a nullable applicationId and return a nullable list, and the CommonPref values are read through explicit getter calls. These need to line up with the rest of the code so the project compiles again, and the splash and notice popup behaviour must stay exactly as it is.

Right now getMainStructureData and getConfigData take applicationId as String? and declare List<ConfigViewData>? as their return type. Yet the body never returns null: when apiDatas is missing it falls back to returning retList. The dismissed-splash and notice-popup checks read CommonPref through getNotShowAgainEventIds(), getNotShowAgainNoticePopupId() and getNoticePopupLastModifiedDateTime(). These signatures and accessors have drifted from what the interface and CommonPref now expect, and that is part of what stops the build.

I'll make the two overrides take a non-null applicationId and return a non-null list, since the body already always yields a list. I'll switch the CommonPref reads to property-style access: notShowAgainEventIds, notShowAgainNoticePopupId and noticePopupLastModifiedDateTime. I'm keeping the `?: arrayListOf()` fallback on notShowAgainEventIds because that value may still be null. I'm fixing the declarations to match the actual behaviour rather than wrapping the results with orEmpty() in each caller. Across the other files the fixes go both ways: some parameters become nullable (the sort, placement and cursor queries), and some names are corrected (offset, isChangedUid, detailMessage, the MyPageSortType fields).

MainContentRemoteDataSourceInterface must declare the same non-null signatures, or the overrides won't compile. Any caller that passes a possibly-null applicationId probably needs fixing too, and I still need to check those. The logic itself doesn't change: the language stays "ko", and getMainStructureData still forces the common error popup. A notice popup is re-shown whenever its id or its lastModifiedDateTime differs from the stored values. Tests should cover three things: an empty list when the response has no data, filtering of dismissed splash ids, and a notice that is re-shown when only its modified time changes.